NewspaperItem still depends on project-local helpers that the codebase is moving away from: a bespoke subscription bag, an ImageBaseUrl import from app.config, and an unclearly named accessor for the default service. Its siblings now use RxJava's CompositeDisposable and the shared service lookup. The class should line up with them so that subclasses and callers compile against one consistent set of types.

Right now NewspaperItem takes a SubscriptionBag in its constructor and imports ImageBaseUrl from app.config. When deciding whether there is an active subscription, it gets the default service from com.bumptech.glide.manager.f_2.a(). That name is unclear, and it has nothing to do with the service layer. Elsewhere the same pieces are being moved. GiftCardViewHolder and CollectionsViewModel now hold io.reactivex CompositeDisposable. NewspaperCatalogItem's constructor now passes a CompositeDisposable as its subscription argument. The default service is read through app.core.Services.getDefaultService(), and ImageBaseUrl comes from the images package. As long as the base class still asks for SubscriptionBag, the subclass's CompositeDisposable argument probably won't type-check.

So I'm changing the constructor parameter type to CompositeDisposable and switching both imports. I'm also replacing the service lookup with Services.getDefaultService(). I'm not wrapping the old bag in an adapter, because the goal is one shared type. The null check on service stays as it is. A missing subscription value or missing data still counts as inactive, and the disabled-hotzone logic is not touched. Any other subclass or call site that builds a NewspaperItem needs checking so that it passes a CompositeDisposable. A test should confirm that hasActiveSubscription stays false when getDefaultService() returns null or has no subscription data.